AddressBook takes the saved addresses and the default address as raw strings and stores them in fields of its own. Those strings never reach the structured address data the rest of checkout uses. Saved addresses should populate the address book's list of saved options, and the default address should become the order's return/pickup address. That way callers see consistent, typed addresses.

Right now setAddresses and setDefaultAddress in AddressBook only store plain strings in the private fields addresses and defaultAddress. Nothing else in the lines I'm working with reads those fields, so the data is kept apart from the saved-address list and the return address. On the CheckoutInfo side, getAddresses and getDefaultAddress are becoming typed. They return ArrayList<DeliveryOption> from options and a DeliveryOption from shipping. So whatever hands those values to AddressBook will be passing DeliveryOption objects, not strings.

I'll retype both setters and have them delegate to the existing setSavedAddresses and setReturnAddress. I won't add a second copy of the same state. That way the duplicate string fields can go away completely. Every caller of these setters probably needs a look, since any that still pass strings will fail to compile. A test should check two things: setAddresses makes the list visible through the saved-addresses accessor, and setDefaultAddress sets the return address. It should also cover passing null or an empty list.